The radio player screens still offer per-track offline download actions in the track context menu: download and play, download, cancel download and delete download. They also keep the audio cache service bound for as long as they are visible. The offline download feature is being dropped. These screens should stop offering those actions and stop holding a connection to the cache service, while track info and the other menu entries keep working as before.

Today, when a track is downloadable and not a live stream, the context menu adds four entries with group ids 11, 12, 13 and 19. onContextItemSelected reads the group id as the action code and the item id as the row position. Separately, onStart binds AudioCacheService through cacheConnection whenever cacheBound is false, and onStop unbinds it and clears the flag. Both exist only to serve those download actions. If I remove the menu entries, the binding no longer has a purpose. So I'm taking both out together, leaving the playback service binding and the broadcast receiver registration untouched. I could hide the entries behind a condition, but a half-kept binding would still tie every visible screen to a service nobody uses.

The same pattern is repeated across the other radio activities, so each needs the same edit. That includes the ones that use named group constants instead of literal ids. Once this is done, cacheBound, cacheConnection, and the handler branches for those group ids in onContextItemSelected are probably dead. They still need a look so the build doesn't carry stray references or unused fields. A test should confirm that a downloadable, non-live track's context menu no longer contains the download strings but still shows track info. It should also confirm that starting and stopping the activity no longer binds or unbinds the cache service.